When I add a file on the profile edit screen, the file row does not carry its name and ID. They end up in the wrong fields, so the row cannot show or find the file. Each profile file row should keep the file name and ID it was built with.

DataUploadFileEntity is a constructor full of nullable String parameters. Its third and fourth positions are currently Images and bucketName. The profile's file rows build the entity positionally as (null, null, name, id). The name lands in Images and the ID in bucketName, while fileName and fileID stay null. Gson maps fields through @SerializedName, not by order, so JSON parsing is not the problem. Only positional Kotlin calls are hit.

I could rewrite the call sites with named arguments. Instead I'll move fileName and fileID to positions three and four, right after featureImage, so (null, null, name, id) binds correctly. I'll add a short comment so nobody reorders them again. The catch is that every other positional caller passing more than two arguments now shifts, so I still need to check the other call sites of this constructor. A test should add a file through Personal information, then tvEditProfile and rlAddFile, and assert that the new row shows the picked file's name.